The house-inspection space screens keep their per-report module and item edits in a shared in-memory cache. That cache's name and its methods don't match the house-inspection ("HI") naming used across the rest of the feature. Callers also reach it in two different ways, through an `instance` property in some places and `getInstance()` in others. I'd like the cache and its operations renamed so every caller uses the feature's naming and a single way to get the shared instance. Behaviour must not change. The current mix makes the cache flow hard to follow and easy to misuse.

The space activity, the three item fragments, the add-space adapter and the main report activity all read and write the same module cache. The space activity gets it through `AlraLorSpaceCache.instance`, while the fragments, the adapter and the report activity call `AlraLorSpaceCache.getInstance()`. The operations are named loosely: `getModuleBean`, `setReportItems`, `findModuleBean`, `updateModuleBean`, `updateReportItem`, `addModuleBean`, `saveModuleList`, `clearChanging`, `removeCachedData` and `getAllModuleData`. Next to `HIEventBean`, `HIEventSpaceBean` and the space activity's own HI naming, the cache is the odd one out. It is hard to tell from a call site whether a method touches a whole module, a module's item list or a single item.

My plan is to rename the cache class to the HI naming and give it one explicit accessor that creates the singleton lazily. Its methods get names that say what they act on. Module-level lookup and write become `getHISpaceModuleData` and `updateHISpaceModuleData`. Item-level write becomes `updateHISpaceItemData`. Adding and saving become `addHISpaceData` and `saveHISpaceList`. Resetting the changed state after a successful save becomes `updateHISpaceModuleDataNOChanging`, and dropping a key becomes `removeData`. `getAllModuleData` already reads fine, so it stays. The module write takes two forms. One overload takes the key, module id and item list, replacing `setReportItems`. The other takes the key and a module bean, replacing `updateModuleBean`. One verb for both keeps the call sites uniform.

I could keep the old class as a deprecated wrapper or a typealias and move callers over gradually. But the callers are few, and two live entry points would bring back the inconsistency I want gone. I'll switch every caller in one go and remove the old type. Probably other callers exist beyond these files, so I'll search the project for any remaining reference before deleting it.

Behaviour has to stay identical, and a few spots need care. The success paths, both the state-driven one and the direct network callback, pass `AlraLorActivity.cacheKey` and `inspectionModuleId` without `!!`. So the new no-changing method must keep accepting nullable arguments, as `clearChanging` did. Everywhere else in the space activity, the fragments and the adapter, the `!!` stays, and a missing key still throws as the comments say. The persist step in `saveData` looks the module up by `moduleList!![0].ispModuleId`. That needs a non-empty list, and the early return covers it. The lookup becomes `getHISpaceData` and must still return null when nothing matches, so the `?.let` skips quietly. The report activity's merge still calls `getAllModuleData` and stores the server list with `saveHISpaceList` on both branches. `removeData` still runs only for state 3.

The most important invariant is that the new accessor returns one shared instance. The fragments write item edits and the activity reads them back on event 2, so a second instance would silently lose edits. I'll check that the lazy creation can't hand out two objects.

Tests should pin that repeated accessor calls return the same object. An item update from a fragment must be visible through the module lookup. Writing a module list for an empty entry and reading it back must return that list. The no-changing call must leave the items intact, and must do nothing rather than throw when given a null key. `saveHISpaceList` followed by `getAllModuleData` must round-trip. After `removeData`, `getAllModuleData` must come back empty for that key.